The send button in the conversation's message input still routes typed text through the old outgoing-message path. The rest of the messaging layer now works through the conversation store and the dialog store, and this path no longer fits that model. Sending should follow the messaging layer's current send flow. The message is stored first. It then goes out on the brand's open dialog, or once the server opens one. Sending must still work with no active conversation or open dialog.

Right now the send handler asks `messaging.getMessageFactory(brandId)` for an `OutgoingMessage` and hands it, with `brandIdProvider.getTargetId()`, to a `ConsumerStateTask` on `TaskRunner`. The surrounding code has moved to `conversationStore` and `dialogStore`, e.g. `getActiveConversation(brandId)` and `DialogManager`. That means the message factory and task are probably stale, and a message sent this way isn't tied to the conversation and dialog the rest of the UI uses. I'll resolve the pieces here instead. The `Account` comes from `accountsController.getAccount(brandId)`, the active conversation from `conversationStore`, and the open dialog from `dialogStore.findOpenDialog(brandId)`. I pass their ids, plus `account.consumerId` and the text, to `SendMessageCommand` and call `execute()`. That command handles store-then-send, so the view doesn't need to know about the dialog lifecycle.

The main edge case is a first message. There's no conversation or open dialog yet, so I pass null ids and the command has to wait for the server to open a dialog. The account lookup isn't guarded, and whether `getAccount` can return null for a brand still needs a look. The class comment should describe the new path. A test should check three things: the conversation and dialog ids passed in when both exist, null ids when they don't, and that the text field clears after sending.